In the DisplayOffloadManager test suite, the test that sends a broken layout and a valid face on different handlers only quits its background looper thread when every assertion passes. If any check fails, that thread keeps running and can disturb later tests. Cleanup should happen whether the test passes or fails.

Right now the test starts a `caller` looper thread, sends the `broken` layout with a callback on the main handler, and sends `face` with a handler on `caller`'s looper. It idles each looper and asserts on `heard`: first that only "face sent on caller" arrived, then that entry 1 is the broken error with `ERROR_LAYOUT_INVALID_RESOURCE` "on main". `caller.quit()` is the last statement. A failed `assertEquals` throws before that line, so the thread is never stopped.

I'll put the sends, idles and assertions in a try block and move `caller.quit()` into a finally block. That keeps the assertions and their order the same. It also fits the wider cleanup going on in the other tests, which add `@After` teardowns. An `@After` here would have to hoist `caller` into a field. Because this is the only test that uses that thread, try/finally is simpler. No new assertion is needed. The point is that the thread gets torn down on the failure path too.